The data-binding classes, PuttStatisticsBinding2 among them, still use meaningless parameter names in their constructors and in onFieldChange, names like paramDataBindingComponent, paramView, paramInt1, paramObject and paramInt2. A reader can't tell which integer is the local field id and which is the change id, or what the view argument stands for. These names should describe what each argument is across these bindings. Nothing about how the bindings behave should change.

PuttStatisticsBinding2 has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 8 slots and viewIndexes, then hands the result to a private constructor. That constructor passes the component and view to super, clears tags on the bound text views, and calls setRootTag on the view. Its onFieldChange always returns false, because nothing here is observed. The problem is only the names. paramView is really the root view, and in onFieldChange the first int is the local field id and the second is the change id. Bindings that actually observe fields, like BookDetailBinding2 and CommunityVideoBinding, branch on those two ints, so naming them is where it helps readers most.

I'll use bindingComponent, root, localFieldId, object and fieldId. I'll keep the order, the types and the override signature exactly as they are, so dispatch and callers don't change. The same renames go into the sibling bindings, and setLifecycleOwner's argument becomes lifecycleOwner there, so every binding reads the same way. Within each method I need to update every use, including the mapBindings call, the super call and setRootTag. A leftover reference to an old name simply won't compile, so the compiler catches misses. No new test is needed beyond a clean build. Existing binding tests, if there are any, should still pass: the putt binding refuses all field changes, and the observing bindings set the same dirty bits only when the change id is 0.